Across the UI code, visibility is set with bare integers: setVisibility(0), setVisibility(8), and the same in item-holder helpers. Readers have to remember that 0 means visible and 8 means gone. Some places even carry comments explaining the numbers. In the translation picker dialog built by DeferredActionRunnable, the title, the per-row icon and the updated-at label are all shown this way. The wanted outcome is code that reads plainly, with the framework's named visibility values used everywhere, and no change at all in what the user sees.

In DeferredActionRunnable's translation dialog, the title TextView is made visible with setVisibility(0). So is the icon ImageView on rows that get a subtitles or voice drawable, and the updatedAt TextView when a translation has an update date. Zero is the integer value of View.VISIBLE, so the behaviour is right. The literal just hides the intent, and it is the same pattern other classes use. MultiCallback, ProxyPreferenceClickListener, EpisodeDialogTask, TaggedCallback and CommentsActionHandler all pass 0 or 8 directly. A few of them explain the numbers in comments such as "0 is View.VISIBLE".

I'm swapping each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. I'm not adding a local helper or wrapping the calls. The constants are compile-time ints with the same values, so the generated behaviour is identical. This also keeps each call site obviously equivalent to what it was. Files that don't yet use View need the android.view.View import, and this file is one of them. Where a file already imports View, as CommentsActionHandler does with its View parameter, no import is needed. The explanatory comments about 0 and 8 now repeat what the code says. I may leave them for now, but they are candidates for trimming. I'll keep every 8 mapped to GONE and not INVISIBLE, because swapping them would change layout space.

There is no logic change, so the main check is that the project compiles and that a search for setVisibility with numeric arguments comes back empty. It's also worth checking the other files still changing in this sweep. A quick manual look at the translation dialog should confirm the same result as before. The title should read "Перевод", icons should appear only on rows with a chosen drawable, and update dates should appear only when present. Any UI test around that dialog should still assert that those views are VISIBLE under the same conditions.